The three request-failure callbacks in CoverStoryDetailActivity name their parameters `msgTag` and `obj`. Those names hide what the values are: the second string is an error code and the third is the message shown to the user. Renaming them makes the failure handling readable and consistent, with no change in behaviour.

The activity has three anonymous request listeners. Each overrides onRequestFailure(boolean isBackendError, String msgTag, String obj) and passes isBackendError and obj to Utility.showFailureDialog. The names are vague. Someone reading the code cannot tell that obj is the user-facing error text or that msgTag is probably a code from the backend. I rename them to errorCode and errorMessage in all three listeners so they match what the callback seems to deliver, and I pass errorMessage to the dialog the same way obj was passed before.

Java ignores parameter names when matching overrides, so the @Override signatures still match the listener interface, and no other file needs editing. I rename the parameters instead of adding a shared handler, to keep the change minimal. The three bodies stay identical, and errorCode stays unused as msgTag was. Nothing at runtime changes. The only check worth making is that the dialog still shows the same third argument.